The activity screens extend an unclear base class, `h_2`, and call terse methods like `y()` to get the action bar. This hides which framework behaviour they depend on. They should extend the standard AppCompat activity and use its named action-bar API, with no change in behaviour.

EmployeeAddActivity currently extends `h_2` from package `e`. In onCreate it calls `this.y()` twice. The first call gets the action bar, checks it is not null and calls `R(true)`. The second gets it again and calls `S()`. From how it is used, `y()` is probably the support action bar getter. That makes `h_2` probably an AppCompatActivity-like base. The unclear names make the code hard to follow, and they tie it to a private type rather than the library. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar()` in place of `y()`.

The returned type still has to be usable as `I_2`, which is left as is. That assignment needs a look to confirm it still compiles. The null checks stay the same.

The same swap is needed in the sibling activities. Where they override `A()` for up navigation, that override becomes `onSupportNavigateUp()`, and `q(...)` becomes `registerForActivityResult(...)`. A test should launch the screen and confirm the up button still shows and the title reads "Add Employee".